The coordinate, date/time and altitude display code in AltitudeFragment5 is hard to read. The local names are cryptic (c, df, f, d, md, m, sd, dd, mdd, md1, smm), the second altitude parameter is called altitude2 even though it fills the elevation field, and the DMS functions open with self-assignments of latitude and longitude that do nothing. Please tidy this so each name says what it holds, and make the doc comments match. The displayed text and the public behaviour of these functions must stay exactly the same.

Three pieces of code are involved. The address display builds the date and time from a Calendar using two SimpleDateFormat instances, "dd/MM/yyyy" and "hh:mm a". showDmsCoordinates splits each coordinate into degrees, minutes and seconds. showAltitude formats two doubles, one as whole metres and one with four decimals. All three work correctly. The trouble is the naming. In the DMS code, d, md, m and sd stand for degrees, fractional minutes, whole minutes and seconds. The longitude copy uses dd, mdd, md1 and smm, which breaks even that pattern. Someone reading it has to work backwards from the arithmetic to learn what each variable is.

The statements location.latitude = location.latitude and location.longitude = location.longitude assign a value to itself. They have no effect unless a setter side effect matters, and setting a Location field to the value it already holds should not change anything we depend on. I am deleting them.

I'm renaming and leaving the structure alone. The code could also suggest pulling the split into one helper shared by latitude and longitude, since both branches are identical. That would change the shape of the function, and the request here is only for readability. So the two blocks stay parallel and get matching prefixes: latDegrees, latMinutes, latMinutesInt, latSeconds, and the same names with lon. The result still has to be byte-for-byte identical. That means the same template, a leading "-" only when the coordinate is negative, abs() on the degrees, raw minutes and seconds, and the trailing "DMS". The seconds stay unrounded Double text and keep their full precision. The existing doc comment says so, and I am keeping that promise. One edge case is worth keeping in mind: for something like -0.5, toInt() gives 0, so only the explicit sign check on location.latitude produces the minus. Keeping that check tied to the original value rather than to the degrees is essential. The variables are declared with var and never reassigned, but switching them to val is not part of this tidy-up.

In showAltitude I am renaming altitude2 to elevation, because it feeds tvElevation. Kotlin callers that pass it by name would break. I need to search the project for named-argument calls like altitude2 = before renaming. Positional callers are unaffected, and the format strings "%.0f" with " m a.sl" and "%.4f" with "m a.sl" do not change, including the missing space in the second one.

The date block gets calendar, dateFormat and timeFormat in place of c, df and f. The patterns and the output "$formattedDate ,$formattedTime" stay as they are. The doc comment above showDmsCoordinates and the inline longitude comment use the old short names in their worked examples, 12.5 and 77.25. I will rewrite them with the new names so they don't describe variables that no longer exist.

A test should pin down the output strings, so any later refactor can't drift. Latitude 12.5 should give "12° 30' 0.0\"DMS" and -12.5 should give "-12° 30' 0.0\"DMS". Longitude 77.25 should give "77° 15' 0.0\"DMS". A value between -1 and 0 would check that the sign still appears. For showAltitude, a pair of doubles should give the rounded and the four-decimal text in a fixed locale. Those tests probably need a fragment or binding harness, and I still need to check whether the project has one.